The secret preview screen no longer builds against the current preview and space APIs. Delete and decrypt from that screen must keep working, and the "secretDelete" and "secretDecrypt" analytics events must still fire. Bring the fragment back in line without changing what the user sees.

SecretPreviewFragment builds its PrivacyManager from SpaceContext.getMySpace(). It reads the current asset through the currentAssetEntry property and overrides deleteAssetEntry to log "secretDelete" before calling super. These members have probably changed shape in the classes it depends on. SpaceContext now seems to expose mySpace as a Kotlin property. PreviewFragment probably offers getCurrentAssetEntry() as a function and has renamed its delete hook to deleteEntry. With those changes the override fails to compile. Worse, if it compiled as a plain method it would silently stop being called, and the delete event would be lost.

I'll switch to mySpace, call getCurrentAssetEntry(), and rename the override to deleteEntry. It still logs and then delegates to super.deleteEntry. The null-asset branch in the decrypt handler stays as it is. The same kind of fix is needed in GridItemSpacing, which should use getLayoutIndex() instead of the layoutIndex field. A test should confirm that deleting from the secret preview reaches the subclass override and logs "secretDelete". It should also confirm that decrypt still passes the current asset to decryptAssets.